The order list screens read order-goods data out of maps through a shared utility class, but the code uses two differently named helpers that do the same job: some fragments call one and others call the other. This makes the utility harder to learn, invites the two copies to drift apart in how they handle missing or null values, and confuses anyone moving code between screens. I want every order fragment, including the after-sale screen, to read string values from these maps through one consistently named accessor, with no change to what each screen displays.

Right now `OrderAfterSaleFragment` builds each `OrderDetail.OrderItem` in a loop over `dfOrderGoodsList`, calling `MapUtils.getStringFromMap` once per field with keys such as "orderId", "goodsCommonid", "storeId", "goodsName", "goodsNum" and "goodsSpecValue". `OrderAllFragment` does the same with `getStringFromMap`. `OrderUnRateFragment` and `OrderUnPayFragment` fill their `OrderItem`s through `MapUtils.getMapString` instead. So two helpers with different names are used for one job: take a map and a key and return a string.

The trouble is the duplication, not any single call. Two entry points for one operation mean two places where null handling, missing-key handling and type conversion can differ, and a reader of any fragment has to check which helper it uses and whether that one behaves like the other. I want one accessor, called the same way from every order fragment, so there is only one behaviour to reason about. I'm using a short, plain name and moving every call site onto it. I'm not keeping one of the two old names, because neither one wins over the other clearly, and a neutral name avoids favouring whichever screen happened to use it.

This has to be a pure rename at the call sites. Each setter keeps exactly the key it reads today, including the odd `setShopName` call with an empty-string key. Several pairings, for example `setGoodsImage` reading "goodsPrice" here, look questionable and deserve their own review, but mixing a data-mapping fix into a mechanical rename would make both harder to verify. The real risk is in the helper itself. If `getStringFromMap` and `getMapString` currently differ, say one returns an empty string for a missing key and the other returns null, or one calls `toString` on non-string values and the other casts, then merging them changes behaviour on some screens. I still need to read both implementations in `MapUtils` and make sure the single accessor matches what the UI code relies on. That is probably a null-safe string, since these values go straight into view setters.

Beyond the four fragments, the `MapUtils` class needs the new accessor. Once nothing references the old two methods they should go, so the duplication doesn't come back. Other callers elsewhere in the project probably exist too. A project-wide search for both old names is needed before removing them, or the build will break in places I didn't touch.

A test should pin down the accessor's contract on the cases these loops hit: a present string value, a missing key, a key mapped to null, a non-string value such as a number for "goodsNum", and the empty-string key. It should assert whatever both old helpers agreed on, and record on purpose the choice made where they disagreed.